The terrain chunk grid is typed against the generic render context, even though it only works with the OpenGL rendering path and the renderer classes are being renamed and reorganised. It should take the OpenGL renderer directly, so terrain code matches the renderer it actually drives.

Today TerrainChunkGrid stores a RenderContext and takes one in its constructor. The constructor reads renderContext.textureShift to size paddedWidth: 2 plus the scaled heightMap width shifted right by that value. The file already imports prinevio.OpenGL, so this grid is tied to the GL path. TerrainChunk is being moved to OpenGlRenderer at the same time, and other renderer methods are being renamed (fillRect becomes fillRectangle, drawRect becomes drawRectangle, createRenderBuffer becomes createModel). Keeping the grid on the broader type would leave it out of step with its chunks.

I change the field type and the constructor parameter to OpenGlRenderer. I keep the name renderContext so the method bodies stay the same. OpenGlRenderer must still expose textureShift with the same meaning, or the padded sizes and the border clipping described in the constructor comment would shift. Every caller that builds a TerrainChunkGrid probably has to pass the GL renderer now, so those call sites still need a look. A test should build a grid with an OpenGlRenderer and check that paddedWidth comes out as before.